The gallery option in the background menu still uses the old permission helper: the old package, the single-permission request call, and the old callback method names. The app's permission handling is moving to a shared one, and this menu must use it so it keeps compiling and behaving as before. Picking a background image should ask for storage access, open the picker when granted, log a plain denial, and show the settings dialog only on a permanent denial.

Today BackgroundMenuController imports PermissionCallback from app.permission. For the gallery item it calls requestPermission on the Activity3DNameEditor instance with getStoragePermission(), and overrides onPermissionGranted, onPermissionDenied and onPermissionForeverDenied. The new PermissionActivity in the permission package takes a String array in checkPermissions. Its PermissionCallback names the outcomes onGranted, onDenied and onPermanentlyDenied. So I switch the import, wrap getStoragePermission() in a one-element array, and rename the three overrides. The bodies stay the same: an ACTION_PICK for images with request code 1, a log line on denial, and showPermissionDialog on permanent denial. I move to the new names instead of adding an adapter for the old API, so the two APIs don't both linger. StickersMenuController gets the same edit.

A few things still need a look. Activity3DNameEditor probably has to extend PermissionActivity. Any leftover users of app.permission need updating. A test should check that an already-held permission opens the picker at once. It should also check that "don't ask again" leads to onPermanentlyDenied and the dialog, and that a plain denial only logs.